The comments around the disabled-adapter check in the Bluetooth collector refer to the enable mode by a bare number, 10011. The code compares against the named auto enable mode. Readers have to guess what the number means, and it can drift from the real value. The comments should describe the mode by its meaning, consistently with the Wi-Fi collector.

When the adapter is off, the check in BluetoothCollectorTask reports FAIED_ID_COLLECTOR_STATE_OFF with "sensor off" unless collector_enable_mode equals bluetooth_enable_mode_auto. The block comment and the inline comment above it both cite "10011" as the force-enable mode. The code never uses that literal. It compares against the constant. A reader therefore has to check whether 10011 is really that constant's value, and the comment silently goes wrong if the value ever changes. The inline comment also repeats what the block comment already says.

I'll reword the block comment to say "the auto enable mode". I'll keep its point that enable() returns before the adapter is on, so the scan-mode check is skipped and a later scan round restarts the adapter. I'll drop the redundant inline comment. Behaviour doesn't change, so no test is needed. The Wi-Fi collector's matching comment also names 10011 and should be reworded the same way.